The VOD list in the VIP/orders screen shows duplicate entries whenever the VIP rights and orders are set again, because each update appends to the existing merged list. Recycled rows with no product name also keep a stale title from an earlier item. Each refresh should show exactly the current items, and untitled rows should appear blank.

Right now setVipAndOrderlist stores the two lists and calls mergeVipListAndOrderList, but mVipAndOrderlist is never emptied. Every call therefore appends both lists again, and the adapter holds duplicates after any refresh. The fix is to clear mVipAndOrderlist just before merging, so the merged list always matches the latest arguments. I could reassign a new list instead, but clearing keeps the same instance in case anything else holds a reference to it. Null arguments still throw and the view is still not notified, so callers keep calling notifyDataSetChanged themselves. I update the doc comment to say the list is rebuilt.

The second issue is in setTitle. It only sets text when getProductName is non-empty. Since ViewHolders are recycled, a row whose name is empty, for example a packageType that getTypeName does not map, keeps whatever title was there before. An else branch that sets an empty string fixes this, and the getTypeName comment should say the row shows a blank title. A test should call setVipAndOrderlist twice and check that the item count equals the size of a single merge. It should also bind an empty-name item to a reused holder and check that the title is empty.